When the frame width and height seek bars in the width screen are dragged, the frame on screen resizes live, but the chosen size is not remembered. The frame editor reads its size from shared state, so saving or returning from another activity snaps the frame back to the old dimensions. The width and height the user picks should persist.

Each seek bar listener in Width updates its label and then pushes new layout params onto FrameEditor.current's frame layouts. That only changes the views. It never touches Common.FrameWidth or Common.FrameHeight, which are probably what the frame editor uses when it rebuilds or restores the layout. After a save round-trip, for example launching the save activity and getting RESULT_CANCELED back, the editor re-applies the stale values and the user's resize is lost. The fix is to write progress into Common.FrameWidth and Common.FrameHeight in the matching onProgressChanged, before the layout update. Then the live preview and the stored state never drift apart.

I do this on every progress change, not only on OK. The frame already resizes live, and the editor can rebuild its layout while Width is still open, as happens after a save. Whether Cancel should restore the previous values still needs a look. The test should move the bars to 200 and 150, trigger save, deliver a cancelled result, and check that the frame's layout params are still 200 wide and 150 high.